When the server fails during password recovery, the screens can be left stuck. The code screen can stay in its loading state, and its "获取验证码" button may not come back. The reset screen can keep loading. Its resend control may not return to "重新获取" as something the user can click again. A failure should hand every screen back to the user so they can try again.

FindPassTest checks the happy path of the find-password flow and the sixty-second resend countdown, but nothing checks what happens when the server is down. I want a test that starts the reset screen and turns the server off with server.setDown(true). It then asks for a code on the code screen and waits until ServerTestSupport.loading(getCode) is false, and checks that btn_getcode reads "获取验证码" again. Next it submits a reset with "abc123" and "123456" and waits until the reset screen stops loading. Last, it clicks the resend control and waits until that control reads "重新获取", then asserts that it is clickable and that the reset screen is no longer loading. If any failure handler leaves the spinner up, or leaves the control disabled or mid-countdown, a waitFor times out and the test names the step that hung.

I use waitFor and not a fixed idle. The request handlers probably answer off the main thread, so a single looper idle may not be enough. Other tests for failed reloads, pulls and downloads follow the same pattern. I also need to make sure that failure callbacks in FindPass and in the reset activity really hide the loading view and restore their buttons; that needs a look. The new static imports are waitFor, assertTrue and assertFalse, and TextView is a plain import.